The player manager builds a disk cache for media, but progressive playback never touches it, so every replay downloads the file again from the network. Played media should be served from the existing cache where possible, saving bandwidth and making repeat playback faster.

Right now ExoPlayerManger sets up a simpleCache with an LRU evictor and an ExoDatabaseProvider. But the media source it returns is built straight from dataSourceFactory, a DefaultDataSourceFactory. Nothing reads from simpleCache or writes to it, so the cache is configured and then unused, and each createMediaSource call fetches the whole stream from upstream. The fix is to put a CacheDataSource.Factory between the two. It takes simpleCache as its cache and the existing dataSourceFactory as its upstream, and ProgressiveMediaSource.Factory receives it instead of the bare factory.

I would rather wrap the factory than change the cache or evictor setup, because that setup is probably fine already. I leave the cache flags at their defaults, so data missing from the cache is written through as it plays. The cache instance has to stay a single one, because SimpleCache allows only one instance per directory. I should still check whether simpleCache can be uninitialized at this call. A test should play the same uri twice and check that the second play is served from the cache and does not hit the network again.